The switch that turns an identity application context into a display name matches raw integers like 0, 1, 2 and 10. Nothing ties those numbers to the application contexts they mean. If the enumeration is renumbered, labels silently drift or fall through. Each case should name the context it handles, with the labels unchanged.

Right now the switch on applicationContext.value() uses bare integer literals. Each case maps to a label: "None specified", "jalrazo.com", "Travel Connect", and so on through "Shopping Cart" for 10. The value 9 is skipped, and only the cases shown can be confirmed. The numbers only work as long as they agree with IdentityApplicationContext's ordinals, and nothing checks that. The IdentityApplicationContext type seems to expose int constants for its members: _NoApplicationContext, _aaaDotCom, _TravelConnect, _CruiseAgent, _WebService, _SupportManager, _ContentManager, _SecurityManager, _Kiosk and _ShoppingCart. Because they are compile-time constants, they can serve directly as case labels. The switch can also stay on value() and avoid switching on the object.

The label strings and the break structure stay exactly the same. Only the case expressions change, so behaviour is the same provided each constant equals the literal it replaces. That still needs a check against the type's definition, especially that _ShoppingCart is 10. Other switches of the same kind elsewhere probably deserve the same cleanup. A test should go through every listed context and check that it returns its current label string, and it should also check that an unlisted value falls through to whatever retValue holds by default.